The drawing code in SoundMenu passes bare integers as anchor arguments to drawString and drawImage: 36, 40, 17 and 3. Someone reading it has to look up the MIDP anchor bit values to know where the soft-key labels, the centred prompt and the animation frame end up. That makes layout changes error-prone. Every one of these calls should state its anchor with the named Graphics constants. What appears on screen must stay exactly the same. This is part of a wider cleanup that also replaces other magic numbers in the UI code.

Both render paths in SoundMenu draw in the same way. In modes 2 and 5 of the first switch, and in mode 2 of the second, they draw a left label at (1, height - 1) with anchor 36 and a right label at (width - 1, height - 1) with anchor 40. Both then fall through to case 1, which draws the prompt at (width / 2, height / 2 + 20) with anchor 17. Case 4 draws the animation frame at the screen centre with anchor 3. The values work correctly. The problem is only that they are opaque.

I decode them from the MIDP bit values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. Each of these fits its coordinates. The labels sit in the bottom corners. The prompt hangs just below the icon, as the existing comment about the 240x320 layout says. The frame is centred. Writing out the OR of the constants gives the exact same ints, so the output cannot change. I prefer this to adding local named constants in SoundMenu, because the Graphics names are the standard vocabulary and readers already know them.

The elapsed / 2000 index and the fall-through structure stay as they are. This is about naming, not behaviour. The same cleanup belongs in the related classes. TextRenderer has anchors 20 and 17, drawRegion transform 2 (Sprite.TRANS_MIRROR, which needs the game.Sprite import), and Font.getFont(0, 0, 8). That font call becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and it appears in SoundMenuScreen too. I also need to check that SoundMenu already imports javax.microedition.lcdui.Graphics, since it now refers to the class's constants.

No unit test is really needed. The compiled constants are identical, so the bytecode arguments should not change. A quick visual check on a 240x320 emulator of each mode would confirm this. The labels should be in the bottom corners, the prompt centred under the note icon, and the frame centred.